Three problems in event content need fixing. When all sessions are shared as rich text, each session should be set apart from the next by a blank line so the message stays readable. On the new-appointment screen, a start day picked after the screen rotates while the date picker is open should still count. In the maps menu, a session map that has no name should still get a sensible row, "Image Map", alongside the named "Session rooms" and "Exhibit hall". Shared schedules, user appointments and maps are all things attendees rely on.

Today the share-all check in the content test only asserts that the HTML output contains a "<" and the text "Research symposium". That passes whether or not sessions are separated, so it cannot catch entries running together. I want the assertion to require the exact boundary: two line breaks followed by the bold title of the next session, "<br/><br/><b>Research symposium</b>". I also want the output passed as the failure message so a regression shows what was actually produced. The sharing code that builds this text probably needs to join entries with that blank line, and that code still needs a look.

For the appointment editor, the current test opens the screen with next() and sets the start day through the pickDay helper, which never rotates the screen. The bug is in the rotation path. The date picker's callback is probably still bound to the destroyed activity, or the picker is recreated without a listener, so the chosen day is lost. To pin this down I switch to an activity controller. The test clicks startButton, idles the looper, recreates the activity, then sets Apr 13, 2027 on the latest DatePickerDialog and presses positive. It then checks that startLabel on the new instance starts with "Apr 13, 2027". The rest of the test stays in place: it sets title and location, picks day 12 for the end through pickDay, and saves. The swapped-times toast then shows that the start day from the rotated picker really fed the validation. Setting the start only through the picker, instead of also calling pickDay, keeps the flow honest.

For maps, I insert a second Floorplan for event 1001 with area "Sessions", type "Image", a url and no name. Today that probably produces an empty or odd label. The wanted row text is "Image Map", probably a fallback when the name is blank. I also assert the full label list: "Image Map", "Session rooms", "Exhibit hall". Since the unnamed map appears first, I need to confirm how the menu orders maps and make sure the fallback does not disturb the existing rows. The existing tap on "Session rooms" and its ACTION_VIEW intent should still hold.

Edge cases: a name that is an empty string should get the same fallback as a missing one, and the HTML separator should not leave a stray blank line before the first session. The Floorplan import is needed for the inserted row.